When a wake-up is recorded from the punch dialog, either without the sleep offset or as a zero-length entry, other apps can hear about it twice. The dialog announces the wake-up itself, and the sync service that stores the entry announces it again. Listeners should get exactly one wake-up broadcast per recorded entry, whichever dialog option is chosen, so that apps reacting to it do not act twice. The tests should cover both options and check this with the service actually running.

In PushButton, the negative (no offset) and neutral (zero-length) handlers in the dialog both call wakeUp(i). Right after that they call BroadcastAPI.notifyWakeUp with awakeTime and insertedId, then start the service. wakeUp already marks the intent so that SyncService tells other apps once it has stored the record. So the direct call is probably a duplicate. It also fires before the service has run, when insertedId may not yet point at the new row. The current test never runs SyncService, so it only sees the direct broadcast and misses the double. I'll drop the direct calls and leave the announcement to SyncService alone. Keeping the direct call and skipping the service's broadcast would scatter the announcement across callers, and it would still happen before the entry exists.

The test needs to cover both BUTTON_NEGATIVE and BUTTON_NEUTRAL in a loop. Each round, pref_last_wake_up is reset to 0 so the second punch is treated as a wake-up and shows the dialog. The first punch queues a sync intent that has to be consumed with nextSync() so it doesn't get mixed up with the wake-up intent. After the click, I build SyncService from the next sync intent and start it. IntentService works on its own handler thread, so idling the main looper is not enough. I need to reach its mServiceLooper through ReflectionHelpers and idle that looper.

The assertion pins the count to 2 + n awake broadcasts after each round. The first one comes from the earlier part of the test, and each option adds exactly one. If the dialog still broadcast on its own, the count would climb by two per round and the test would fail.